The test resource for the "?22?" game tables no longer matches how the game scales scores. Hand points are meant to be in hundreds, so a filled level should score 3300, not 33, and quick-game scores such as 5900 should reach the best score and the high-score table. Each level's target and the finishing cheat's score need to be on the same scale, or levels and the cheat stop working as intended.

Right now the builder stores each level's score to reach at index 1 as a plain 8 + 2·level for levels below 25, and 0 for levels 25 to 27. The cheat score at index 13, counted in thousands, is 1. That worked while hand points were small raw numbers. Once the engine reads hand points as hundreds, a filled level scores in the thousands, and a raw target of 8 to 56 would be met almost at once. I want the targets to mean 800 to 5600. I'll store them negated, -(8 + 2·level), which I take to mean "in hundreds" to the reader. Whether the loader actually treats negatives that way still needs a look. I'm doing this instead of writing 800 and up straight into the table because the negative form probably mirrors how the real tables encode large targets. Levels 25 to 27 keep 0, since they have no target.

The cheat value goes from 1 to 10. One thousand is below the highest target of 5600, while ten thousand clears every level. The turn counts stay as they are: three for the tutorial, five otherwise, with five cards a turn. I'll also update both doc comments to say "in hundreds". The level test should expect 3300 after filling the rows, and a seeded quick game should pin its 5900 as the best score and as the fifth row of the high-score table.